Chat room screens import OperationView from different widget packages: one from sg.bigo.xhalo.iheima.widget, others from com.yy.iheima.widget. The widget should have one shared home that marks it as deprecated, and every chat room screen should use that same class.

This file imports OperationView from sg.bigo.xhalo.iheima.widget. Sibling files take it from com.yy.iheima.widget. Keeping copies of one widget in several packages invites drift. It also leaves no marker that the view is on its way out. The plan is to give OperationView one location in a deprecated package under sg.bigo.talriria, and to point every caller there. Its neighbour FullScreenNotifyView is already imported from sg.bigo.talriria.

In this file only the import line changes. Usage stays as is, provided the relocated class keeps the same public API. I still need to confirm the constructors, the methods this screen calls, and any layout XML that names the class by its old fully qualified name. Layout references would fail only at inflation, not at compile time.

The package name is spelled "depreacated". That spelling has to match exactly everywhere it is imported. I also need to check whether the old xhalo and yy copies are removed or left behind. A build check should confirm nothing still resolves to the old paths, and the chat room screen should still inflate and show the operation view.